Several ad adapter callbacks and helpers use meaningless parameter names such as i, s, str and bid. This makes error logs and failure handling harder to read and check. Give them descriptive names. Behaviour and log output must stay exactly the same.

In the Pangle interstitial bid adapter, the onError override of the PAGInterstitialAdLoadListener takes (int i, String s). It returns early when isHangUp is set or when query differs from queryIndex. Otherwise it clears isQueryingPrice, passes s to OnSdkPriceError, and logs both values. A reader has to remember that i is the error code and s the message. I am renaming them to code and message. It is only a rename: the early return, the flag reset and the log text stay as they are. Renaming parameters of an interface override does not affect dispatch, so the SDK contract is unchanged.

I am making the same change across the sibling adapters so the naming is consistent. That covers the Pangle rewarded onError and onUserEarnedRewardFail, the Facebook bid log helpers and static invoke methods, the shadowing local AdPlatformAdapter variable, handleBidResponseFailure, AdMob onFailure and the payload parse. Nothing new needs testing beyond a compile and a check that the log strings are unchanged.